Seat-list changes in the live view are handled by an inline lambda in observeSeatList, while the existing SeatListCollector sits unused and reaches the store and view through Java-style getter calls. Seat-list handling should live in that one collector, consistent with the rest of the module.

Today observeSeatList collects liveSeatState.seatList with an inline lambda. For every emission it logs, builds a SeatLayout from the current canvas, and calls updateSeatLayout, even when the list is empty. SeatListCollector already describes the intended handling. It logs the current and last layouts, and it keeps the last layout when the list is empty. But it calls getLiveSeatState(), getOid() and getLastSeatLayout(). Those probably do not resolve against the Kotlin properties, and they do not match the property style (view.oid, liveSeatState) used everywhere else. I switch them to property access and have observeSeatList pass a SeatListCollector to collect instead of keeping two copies of the logic.

The collector probably calls updateSeatLayout, so that function needs to become internal rather than private. The visible behaviour change is for empty lists: they are now only logged, not applied, and the old "onSeatListChanged, seatList" log line goes away. A test should pin down two things. A non-empty emission updates the layout using the current canvas. An empty emission leaves lastSeatLayout untouched.